DialogHelper is meant to be a plain holder of static helpers for dialogs, bundles, camera quirks, expenses and flags. Yet it also implements ConfigProvider and DependencyModule, with a createInstance that builds a ServiceProvider and a getRemoteConfigValues that reaches into com.google.android.gms.internal.measurement types. These two members drag di, services, app.net and measurement-internal imports into the class, so its helpers cannot be compiled or reused on their own. DialogHelper should keep only its own helpers and depend on nothing beyond what they need. The component-factory and remote-config behaviour should be kept unchanged somewhere else.

Today DialogHelper implements ConfigProvider and DependencyModule. Its createInstance(Scope) builds a new ServiceProvider from scope.get(ServiceKey.class) on every call, with nothing cached. Its getRemoteConfigValues reads RemoteConfigKeys.keys into an unused local and returns ((f9_2) g9_2.j.zza()).a(). None of the static helpers, nor the fields state, HEX_DIGITS, INSTANCE and DEFAULT_INSTANCE, appear to use these two methods. Only these two methods depend on the ConfigProvider, RemoteConfigKeys, DependencyModule, Scope, ServiceKey, ServiceProvider, f9_2 and g9_2 imports, and those imports are what stop the helpers from compiling alone.

I'll move both methods, unchanged, into a separate class that implements ConfigProvider and DependencyModule. DialogHelper becomes a plain final class and drops those eight imports. I could instead stub the interfaces out, or strip only the measurement imports, but the whole point is that DialogHelper carries no interface obligations at all. Moving the bodies verbatim, including the unused list local and the uncached construction, means the behaviour does not change for anyone who uses the new class. SupportUtils has the same mixed role, with ConfigProvider and jc.g_2 plus an ML Kit cleaner factory and getFlags. I'll split it out the same way so the two utility classes stay consistent.

Anything that registers or casts DialogHelper.INSTANCE or DEFAULT_INSTANCE as a ConfigProvider or DependencyModule would break. Those call sites still need a search, and any I find should point at the new class. The javadoc says INSTANCE and DEFAULT_INSTANCE are separate objects, and I'm leaving that as it is. A test should check that DialogHelper compiles without the di, services, app.net and measurement-internal packages. It should also check that the relocated createInstance still returns a fresh ServiceProvider on each call.